The new-game dialog's layout code sets every row-ending field, checkbox and button with a bare `gbc.gridwidth=0`. A comment has to explain that 0 means "end the row". That literal makes the layout hard to read and easy to get wrong when someone adds or reorders a field. Layout and behaviour should stay exactly as they are. The intent should read directly from the code, so the explanatory comment can shrink to what is actually specific to this dialog. The same cleanup of unexplained magic numbers is happening elsewhere in the codebase.

Today the constructor of newgamedialogc builds its form with a GridBagLayout. One GridBagConstraints object, gbc, is reused for every component, and fill is set to BOTH with weightx and weighty at 1.0. Before each row-ending component the code writes `gbc.gridwidth=0`. The comment near the top says that 0 is GridBagConstraints.REMAINDER and that each label, at width 3, shares a row with its field. The same literal appears before the width, height and seed edits, the offset and length edits, the stereo checkbox, and the apply and clear buttons, and in a couple of places right after setting a field's constraints.

The problem is readability, not behaviour. A reader who sees the bare 0 has to either trust the comment or look up the AWT constant. Someone extending the dialog could reasonably think 0 means "no width" and change it. The comment exists only to translate the number. Once the code says REMAINDER, that part of the comment is redundant. What remains useful is the note that REMAINDER ends the row and that labels take width 3 beside their field, so I keep that in a shorter form.

I'm replacing every `gbc.gridwidth=0` with `GridBagConstraints.REMAINDER`. The class already refers to GridBagConstraints.BOTH, so the name is in scope and no new import is needed. I considered introducing a local helper or a named constant for "end row", but the AWT constant already is that name. Adding another layer would just move the indirection. I'm also not touching the places that set width 3 for labels. Those are a real width, not a sentinel, and the comment covers them.

The edge case is making sure I change only the sentinel uses. REMAINDER's value is 0, so the compiled layout is identical and component order and positions don't change. The later comment about adding components in order after their constraints are set still holds and stays as it is. Some of these assignments are redundant because gridwidth is already REMAINDER from the previous line. I'm leaving that redundancy alone so this stays a pure naming change with no layout risk. The same pass applies elsewhere: the arrow-key codes become KeyEvent.VK_* constants, the confirm dialog result is compared to JOptionPane.YES_OPTION, MIDI status bytes become ShortMessage.CONTROL_CHANGE and PROGRAM_CHANGE, and the lowest long value uses Long.MIN_VALUE. Two of those, the dialog result and the lowest long value, likewise let me trim or drop a comment that only translated a number.

For verification there is little logic to test. The useful check is that the dialog still lays out as before. The board size label sits on its own row. Width, height, seed, offset and length each appear with their label on one row. The stereo checkbox and the apply and clear buttons end their rows in the same place. A quick manual open of the new-game dialog, compared against the current appearance, plus a clean compile, should pin that down.